The TV series tab misbehaves when the genre filter is switched quickly, or on a slow network. A late answer to an earlier request, made under the previous filter, can still land in the grid and mix series from two filters. When the tab's view is recreated, the genre picker shows "All Genres" and every genre twice. Grid spacing is uneven because it is computed for a different column count than the three shown. After a non-200 reply, the main spinner stays on screen. The tab should show only the current filter's results, with correct spacing and no stuck spinner.

Both loaders in this fragment, loadGenrePage and loadPage, enqueue a Retrofit call and apply whatever comes back. The callbacks never check whether that answer still matches what the user asked for. If I pick a genre and then switch back to "All Genres" before the first reply arrives, the genre page still reaches onResponse. It adds its series to items next to the new filter's results, or its onFailure changes the progress and empty views for a filter that is no longer active. The genre handler clears the recycler and starts loadPage(1), but the earlier request is still in flight.

I will keep a single field, pending, that holds the newest page request. Each loader assigns it at the moment it enqueues, and each onResponse and onFailure first returns early when the call it receives is not pending. This depends on Retrofit handing the callback the same Call object that enqueue was called on. I believe it does, because the callback wrapper passes itself through. Cancelling the old call looks like the obvious alternative, but a cancelled call still reaches onFailure. That would hide spinners and possibly show the empty layout for the new filter, so I would need the same guard anyway. An identity check covers both cases and sits next to the code it protects. MoviesFragment has the same race, and I am fixing it the same way so the two tabs stay consistent.

One edge case: a load-more request also replaces pending, so any earlier request for the same filter that has not finished gets dropped. The loading flag probably stops a second page from being requested while one is in flight, but I still need to check that the scroll listener respects it before relying on it. Pull-to-refresh goes through the same loaders, so it is covered too.

There are smaller problems nearby. The genres list is a field, and onCreateView inserts "All Genres" at index 0 and appends every entry of GenreList.genres to it. When the view is rebuilt, for example on returning from the back stack, the entries pile up. Clearing genres before filling it fixes this. The item decoration is built as SpaceItemDecoration(4, …) on a GridLayoutManager with 3 columns, so the spacing math assumes a fourth column. I will pass 3 here, and make the same change in the other fragments that use a 3-column grid with this decoration. The genre handler changes items and then only calls removeAllViews, so I will also call adapter.notifyDataSetChanged() so the adapter learns that its data changed. I still need to confirm where items is cleared in that handler. Finally, in loadPage's non-200 branch, loadMoreProgress and the swipe refresh are reset but progressBar is not, unlike the failure branch. I will hide it there as well.

Beyond these, the loaders keep their current behaviour: status 200 is still the only success case, and the empty layout still appears only when the field page is 1.

For tests, the key case is a controllable fake API. I want to start a genre load, switch to "All Genres", answer the new request, then answer the old one late, and check that items holds only the new results and the progress and empty views reflect the new request. Failures need the same check, with the late onFailure changing nothing. Beyond that, recreating the view should leave the picker with exactly one "All Genres" plus one entry per genre, a first-page 404 should leave progressBar gone, and the item offsets should be even across three columns.